On the recipe detail screen, unmuting the video jumps the device's music volume to maximum instead of back to where it was. Muting also leaves the whole device silenced after leaving the screen. The user's earlier volume should come back on unmute and when the screen is left.

Right now onVolumeClk sets STREAM_MUSIC to 0 with an odd flags value of -100. onMuteClk asks for index 100, which AudioManager clamps to the stream maximum, so unmuting always blasts full volume. Since this is the device-wide music stream, a user who mutes and then navigates away stays muted everywhere. The natural fix is to record the stream volume in a field just before muting, restore that value on unmute, and pass 0 as flags when muting. I'm not adding a player-level mute. The screen already mutes the stream and not the video, and switching approaches would be a larger change.

For leaving the screen, onPause restores the saved level whenever the mute icon is visible. onResume re-reads the current volume and mutes again, so the screen stays muted while it is in front. This also picks up any change the user made elsewhere in between. The test should set the stream to a known value such as 5 first. It should then check that muting gives 0 and unmuting gives 5 again, not the maximum.